The player's sprite preview view no longer builds against the current shared player helpers: the time formatter and the base view's landscape check have changed shape. It needs to compile again while still showing the "/duration" text and capping portrait sprites in landscape, as before.

Right now `updateTimeText` passes `evlaRexWrap?.videoTimeLength` straight into `TimeFormatUtil.formatTime`. The sizing code reads `isLandscape` as a property. The frame view now has to call `formatTime(it.progress.toDouble())`, and the speed and audio-track views call `isLandscape()`. So the formatter probably takes a double now, and `PlayerBaseView` exposes landscape as a function.

I'll convert at the call site with `?.toDouble()`, which keeps the null path. If there is no wrap, null still reaches `formatTime`, and I need to check that it still accepts a nullable argument. Adding a Long overload to the formatter would also work, but the sibling views convert where they call it, so I'll match them. The duration is still re-read on each update, and the 160dp cap for portrait sprites in landscape stays.

A test should check two things. First, the duration text is formatted from a known length, and also when the wrap is null. Second, a portrait sprite in landscape stays within the 160dp cap.